The dial screen has no speed-dial panel: saved shortcuts can only be reached indirectly, and only the delete key reacts to a long press, so holding a digit does nothing. The shortcut range check also stops one short, so slot 52 can never be dialled. The dial screen should show the saved shortcuts, let a tap on one fill in its country and number, keep the panel current when the screen returns, and make every slot up to 52 reachable. The screen must also keep working with the renamed country, handler and contacts-loaded APIs used across the app.

Right now the fragment wires click listeners to the ten digit keys and the delete key, but only `delButton` gets `digitLongClickListener`. Nothing on the screen shows the saved shortcuts. The lookup from a typed number to a saved entry exists: the code builds the input from the country's dial code plus `phoneSuffix`, parses a number and calls `getBookMarkItemfromPositon`. It is guarded by `num < 52 && num > 0`, which excludes 52 itself, so the last slot is unreachable. `applyShortcut(nationUniqueId, phoneNumber)` already knows how to load an entry into the dial field. That makes it the obvious target for any new entry point.

I want the long-press handler on all ten digit keys, not just delete. I'll loop over `num0` to `num9` rather than write ten separate calls. The handler already exists, and probably already distinguishes delete from digits, but I still need to check that it does the right thing for a digit key. For the panel, I'll reuse the existing shortcut layout widget from the shortcut package. I'll find it by `R.id.ll_scut_all` and give it what it asks for. That includes a width of a third of the screen, the activity window, the shortcut database, the activity's message handler, the app, and a click callback that forwards to `applyShortcut`. I don't know exactly what the second argument (0) means, so it needs a look in the widget. Sending the callback through `applyShortcut` keeps a single path for loading a shortcut, instead of a second one inside the widget that sets the country and suffix on its own. The bound check becomes `num <= 52`.

The shortcut list can change while the user is on another screen, so `onResume` should push `getShortCutDb().getAllItems()` into the panel. This is a lazy fragment, so `onResume` can run before the view is built. The refresh therefore has to skip when the layout field is still null.

Other files are moving to a reorganised country manager at the same time. The fragment has to follow them. `countryMap` becomes `countriesByAlpha3`. The item fields `id`, `dialPrefix` and `updatedAt` become `alpha3`, `dialCode` and `gmt`. `findCountry` becomes `findByCodeAndNumber`. `activity.handler` becomes `messageHandler`, and `isContactLoaded` becomes `isContactsLoaded`. This is a rename only: the cursor arithmetic, the rates check and the way the suffix is cut after the dial code keep their logic. One thing to confirm is that `gmt` has the same type and meaning that `DateFormatUtils.formatDate` and `formatTime` expected from `updatedAt`. If it doesn't, the date shown beside the country name will be wrong.

A few edge cases. Once long press is on the digits, a long press can fire while the field is empty, or while it holds only the dial code, so the parse has to fail cleanly to 0. It already catches `NumberFormatException` that way. Slots 1 and 52 are the boundaries, and 0 must still be rejected. The long press must not also insert the digit in a way that breaks the cursor position kept in `curosrPostion`. I need to check how the listener reports that it has consumed the event.

Tests should cover these points. A shortcut stored in slot 52 can now be applied, and 0 and 53 do nothing. A long press on each digit key reaches the handler. Tapping a panel item sets the country and number through `applyShortcut`. Resuming with a changed database refreshes the panel. Resuming before the view exists does not crash. For the renames, the country name, flag, dial code and cursor should come out the same as before for a known alpha-3 code.